The WAP screen's link handling lacks coverage for one case. A pay link such as /order/pay with order ID, SN and amount can carry an appNewUrl parameter naming a page to show once the pay page is open. Nothing checks that this opens the pay screen exactly once and then loads that page in the web view. If it regresses, users could get the pay screen twice or be left on the old page. I want a test that pins this behaviour down.

The existing tests in ZZWapActivityTest drive a WAP screen through its link interception and check the next started activity, for example that a topic link starts TopicActivity with a "50%" title. The pay link that also names a new page has no test. I will not assume the routing is right until the test runs. It probably goes through the app router config held by StartAdHandler, but that still needs a look.

The new test follows the existing pattern. It opens the screen at the help/about page and sets an empty AppRouterConfig on StartAdHandler. It then gets the underlying android.webkit.WebView from the Tencent WebView inside biz_wap_wb_container and calls shouldOverrideUrlLoading on its shadowed client. The router config is static, so I reset it to null in a finally block to keep it from leaking into other tests. The appNewUrl value is itself a full URL, so I encode it with URLEncoder in UTF-8. Otherwise its own separators would mix with the pay link's query.

The test must prove two things. First, exactly one activity starts. A non-null next started activity followed by a null one catches a double launch, which is the likely failure mode if the pay handling and the new-page handling each fire a start. I don't assert the pay screen's class, so the test stays independent of which activity serves payment. Second, the web view's last loaded URL equals the decoded new page, which shows the parameter was read and the page was really loaded.